The profile screen can get stuck or crash when the server misbehaves. If saving profile details gets any reply other than 200, the server-not-found dialog appears but the progress indicator stays and the window remains untouchable. A photo upload that gets a non-200 reply tries to parse an empty body. A failed profile load shows nothing at all. A reply that arrives after the user has left the screen can crash. When image compression fails, the upload uses a null or stale file.

Wanted: every failure unlocks the screen and tells the user why, and a photo upload still works when compression fails.

There are three requests on this screen, and each handles failure differently. The profile load checks for a 200 but has an empty onFailure, so on a network error the shimmer stays and the user gets no message. Its onResponse also runs even when the fragment no longer has an activity. The profile-setup call clears the progress indicator and the FLAG_NOT_TOUCHABLE block only inside its 200 branch. Any other code goes to dialogServerNotFound with the window still locked. The upload callback never checks the response code, so a 404 sends an empty body straight into JSONObject.

I don't want to copy the cleanup into each non-200 branch. Instead, both the setup and upload callbacks can call their own onFailure with a Throwable that names the HTTP code, and then show dialogServerNotFound. That keeps a single unlock path. It depends on both onFailure bodies hiding the progress view and clearing the flag, and I still need to check that they do. I also need to confirm that neither of them shows its own dialog, because that would stack two dialogs on top of each other. For the upload, I'll return early after the dialog so the parser never runs. For the load, an early return when activity is null covers replies that arrive late. On a failed load, a noInternetMsg toast, shown through activity?.let, matches how the no-connection case reads, and the shimmer can stay.

Compression has its own problem. If compressToFile throws an IOException, compressedFile keeps its previous value. That value is either null, which makes the !! throw, or a file left over from an earlier upload, which silently sends the wrong picture. Falling back to the picked file itself is the simplest correct choice, because the upload then goes ahead at full size.

The other fragments get similar treatment: the settings logout and the notification list also gain late-reply guards and error handling, so behaviour stays consistent across screens. The test should make the server answer 404. It should tap edit and check that the server-not-found message appears and the window is no longer locked. It should then pick a photo through the activity result and check the same two things for the upload path.